Across the app's activities and adapters, parameter and local variable names are unhelpful or misleading, and that makes the code harder to read. Dialog click handlers use `i`. RxBus subscriber methods name their String payload `status`, `s`, `code`, `str` or even `userId`, though nothing reads it. The service details screen calls its formatted rating `num`. Elsewhere there are names like `alphaAnimation1` for a slide animation and `dateShit` for a time label. I want these names to say what the values are, and to be consistent across similar callbacks. Behaviour must stay exactly the same.

In ServiceDetailsActivity, the four dialog positive-button listeners override `onClick(DialogInterface, int i)`. That int is the button identifier, and the usual Android name for it is `which`. The rating block formats `rate` with a `DecimalFormat("0.0")` into a string called `num` before putting it into `tvRating`. Two subscribers, `publishServiceSuccess` (tag 65538) and `PaySuccess` (tag 65543), take a String named `status`, never read it, and only call `finish()`. None of these names is wrong in a way that breaks anything. They just fail to tell the reader what the value is. Some names in other files are actually misleading: `userId` in KindDetailsActivity's location subscriber, and `alphaAnimation1` in MainActivity for a translationY animation.

I'm doing only renames. I'll use `which` for the dialog int and `rating` for the formatted string. For the unused RxBus payloads I'll use `event`, applied the same way to every tag-65538/65539 subscriber, so that the same event looks the same in PublishActivity, PublishClassificationActivity, ClassificationActivity and KindDetailsActivity. There is one exception. KindDetailsActivity's tag-65541 handler gets `city`, because `userId` plainly isn't what a location-success event carries. I'll keep `PaySuccess` capitalised even though it breaks Java convention. Renaming a method is riskier than renaming a parameter: RxBus probably dispatches by tag and annotation, but I'd still need to check for reflective or external callers. Parameter names carry no such risk.

The edge cases are few. Renaming a local must not shadow a field. `rating` sits next to `headerBinding.ratingBar`, which is a binding field rather than a local, so it's fine. Still, I'll check the class for any member named `rating` or `event`. In anonymous inner classes, `which` must not collide with anything captured from the enclosing scope. In ClassificationActivity's `getNextSectionPosition`, the parameter becomes `topIndex`, but I'll leave the literal "i:" prefix in the debug log string unchanged so the log output stays identical. In TopicReplyAdapter, `create` and `dateShit` become `createTime` and `timeText`, and every use needs updating in step, including the final `setText` call.

No behaviour changes, so no new tests are needed. The thing to pin down is that the build compiles and that existing flows still work. That covers the login and attestation prompts, pause and resume of a service calling `changeServiceStatus` with 4 and 5, and the rating text still showing one decimal place. Any existing instrumentation tests around publish or pay success closing these screens should keep passing unchanged.